The giro analysis action gives wrong results. Regenerating one company's group wipes that group's rows for every other company. Open purchase orders reduce the suggested quantity by only one order. Quotations and requisitions replace the quantity instead of reducing it. The stored total is priced on the original suggestion, not the final quantity. The document lists skip numbers that happen to sit inside longer ones, and they carry numbers from earlier rows into later ones. Errors are printed and then ignored. Purchasing relies on these figures, so each company's data, quantities, totals and lists must be right, and failures must be reported.

Right now, for each selected row, `doAction` deletes from AD_GIROESTOQUE using only CODGRUPOPROD. That removes the group's rows for every company, not just the selected one. It also means a second selected row with the same group deletes what the first one just inserted. I'll add CODEMP to that filter, built the same way as the group value. A null group or company still renders as "= null", which matches no row and deletes nothing. That is how it behaves today, so nothing new breaks there.

The quantity math has several separate faults. In the purchase-order loop, `qtdeCompra = sugCompra.subtract(qtdePedido)` restarts from SUGCOMPRA on every row. Only the last order read, which is the lowest NUNOTA, ends up counting. Subtracting from the running `qtdeCompra` makes every order count: 100 with orders of 30 and 10 becomes 60. The quotation and requisition loops do subtract as they go. But right after the loop, a non-zero last quantity overwrites `qtdeCompra` with that one quantity, which throws the subtraction away. I'd rather keep a running total for each lookup and subtract it once, only when the total is non-zero, than keep subtracting inside the loop. That keeps the decision in one place, and `signum()` avoids the `intValue()` test, which treats any quantity strictly between -1 and 1 as zero.

For the price, the SQL computes TOTAL as SUGCOMPRA times the rounded unit price. The quantity actually inserted is the final `qtdeCompra`, which may also have been replaced by `sugCompraGiro`. So I'll recompute `valorTotal` as `qtdeCompra` times `valorUnit`, right after that override and before the positive-quantity check and the insert. I'll leave the SQL text alone. `sugCompra` stays the fixed original suggestion and is only used in the log line and that query, so the comments describing it need to say so.

The number lists dedupe with a plain `contains`, so 12 is skipped once 4123 is already listed. Each entry is appended as ", N". Appending a trailing comma to the message and searching for ", N," therefore matches whole numbers only. None of the four headers contain ", ", so they can't cause false hits. One thing I still need to check is that `getString` on NUNOTA and NUMCOTACAO gives the same text that `getInt` writes. If the driver renders them as decimals, the check would miss and numbers could repeat. The four messages are declared outside the row loop and never cleared, so every later block repeats the earlier rows' numbers. After appending them to `mensagem`, I'll reset them to their starting headers. I need to compare those strings against the initial declarations so the first and later blocks look the same.

The catch only closes the query and prints the stack trace, so the action returns normally even after a partial failure. I'll rethrow after printing so the error reaches the caller. The finally block still runs, so the collected message is still built. The class comment and the catch comment need updating to say the error now ends the action.

A test should cover these cases. Two companies sharing a group, where regenerating one leaves the other's rows intact. Orders of 30 and 10 against SUGCOMPRA 100 giving 60. Quotations of 20 and 30 leaving 50, with requisitions reducing further in the same way. The inserted total matching the final quantity times the unit price, including when `sugCompraGiro` replaces it. Number 12 being listed after 4123. Two selected rows each listing only their own numbers. And a forced failure propagating out of `doAction`.